The localhost reconnect prompt in UI_MainSceneConnectResult uses the placeholder names foo and bar for its Yes and No buttons. That makes the dialog's logic hard to read. The names should say what each button means, and the prompt's behaviour must stay exactly as it is.

When the client fails to connect and the address field reads 127.0.0.1, this code builds a confirmation Alert with two ButtonTypes. One is "Yes" (OK_DONE) and one is "No" (CANCEL_CLOSE), but they live in variables called foo and bar. The check result.orElse(bar) == foo is correct: a dismissed dialog falls back to No, and only Yes calls start_qcs_serverlocalhost. Still, a reader has to trace foo and bar back to their constructors to see that. Renaming them yesButton and noButton makes the condition read the way the comment describes it.

This is a pure rename. The labels, the ButtonData values, the message text, and the identity comparison all stay the same, so the behaviour does not change. The same kind of clean-up is under way in other classes, with names like tempnode, x and testCellController being given meaningful replacements. A test is probably unnecessary, though I should check that closing the dialog still does not launch the server.